In scanLettersToMap, the local variable holding the string with its digits stripped is called `nums`, but it holds letters only. The name tells readers the opposite of what the value is. It should be named for what it contains, and no behaviour should change.

Right now scanLettersToMap calls NavigationLoader.replaceMatches with the pattern "[0-9]" and an empty replacement, so the digits are removed from the literal. The result goes into a variable named `nums`. The loop then reads characters from it and decrements `count` for each uppercase letter. The comment above the loop also says "end of nums". Calling a digit-free string `nums` is misleading. I'll rename it to `letters` and fix the comment to match. The loop bounds and the uppercase check stay exactly as they are. That includes the quirk where `count` shrinks while `k` grows, so the scan can stop early. I am only renaming, not changing what the method does.

The same cleanup is needed elsewhere. A list in FileCompressActivity is called `map`, and a HashMap in VideoCallLogin is called `key`. Both get names that fit their types, and every use of each is updated. This is a pure rename, so a test only needs to confirm that the method returns the same result as before.